Several screens have the loading-state calls backwards. Once the returned materials list has rows, the return-material screen shows the loading state where it should show the content. Its doc comment even describes this swap as intended. Screens should show loading while they fetch and show content once data is present, so users are not left looking at a spinner over valid data.

In loadMaterials, the materials come only from the intent string, with no network call. An empty string, or JSON that parses to null or to an empty list, leads to the 00009999 error view. Otherwise the code calls loadingStateHelper.showLoading() and then fills materialsAdapter. If showLoading really shows the spinner, the rows are hidden behind it. The doc comment covers for this by claiming that showLoading is what reveals data in this class. That is probably a naming mix-up spread across the module, not a real difference in helper behaviour.

I'll change the call to showContent() and drop the misleading sentence from the comment. The error path stays as it is. I won't rename or redefine the helper's methods, because the same pattern appears in many screens, and the callers need to match the real meaning. Related screens that invert showContent and showLoading when starting a fetch need the same fix, and the rest still need a look. A test should check that a non-empty list ends in the content state and that an empty list ends in the error state.